In joinQualifications of WxEnterUploadActivity, the local holding the comma delimiter is named "regx". That reads like a regular expression when it is only a literal separator. It should be renamed so the join logic reads clearly. This is part of a wider cleanup of misleading or misspelled local names across activities, with no change in behaviour.

joinQualifications walks qualityList. For each entry whose body has a non-empty image URL, it appends the URL plus the delimiter to a StringBuilder. It returns null when the list is empty or when no entry has a URL. The delimiter lives in a local called "regx", which suggests a regex even though it is only ever concatenated and never passed to split or a pattern API. That misleads anyone reading the join logic.

I'm renaming the local to "separator" rather than inlining the literal, because a name still documents intent at the append site. The value stays ",", and both uses (the declaration and the append) change together, so output is identical. The trailing-separator handling further down should be checked to confirm it relies on the literal or the builder's length rather than on the old name. The same cleanup covers names like resquet, stringExra, filelistPost and str in other activities. A test on joinQualifications, if one is added, should pin "a,b" for two URLs and null for an empty list.